On the stock rights list screen, quickly pulling to refresh, or refreshing while a load-more is still in flight, can leave the list wrong. A late reply for an old page can append to or replace the fresh list. A refresh that returns no rows leaves the old rows on screen. The list should always reflect the latest request only.

getScoreList(pageNum) sends a request for that page, but the success callback never looks at pageNum. It reads the field page to choose between replacing and appending. If a load-more for page 3 is in flight and the user refreshes so that page goes back to 1, the page-3 reply probably arrives with page == 1 and replaces the list with page-3 rows. A stale page-1 reply arriving after page has moved on would also be treated as current. The fix is to make pageNum final, so the callback can capture it, and to drop any reply whose pageNum differs from page. The existing check on the field page then still chooses between replacing and appending.

Separately, the empty-result branch only ends the gesture in the no-more-data state, so an empty refresh leaves old rows visible. When page is 1 I clear the adapter with listAdapter.clearData(). That method still needs a look to confirm it exists and notifies the list.

Two identical page-1 refreshes are not told apart, but both replace the list, so that is harmless. A dropped reply also ends no refresh or load-more gesture. I should probably check that the newer request still finishes it.

Tests should pin down three things. A page-3 reply after a reset to page 1 leaves the list untouched. A current page-1 reply replaces the list. An empty page-1 reply empties the list.